The callback parameters in PeerInfo do not match the rest of the UI code. Its constructors and internal casts use the project's own Callback and Callback1 types. Neighbouring screens such as GroupScreensKt, GroupScreenContent and ChatUiKt take and pass fh function types instead.

Because of this, a lambda built in one place can fail to compile against another, or fail a cast at runtime, when it passes through PeerInfo. That affects close, done, select and change handlers, and the toolbar, chip, button and text-field callbacks.

PeerInfo should accept and forward the same zero-argument and one-argument function types as the surrounding screens.

PeerInfo is a multi-variant composable body switched on this.variant. It covers the media viewer top bar, role chips, account search, the photo sheet, the nameplate sheet, profile edit, privacy and pack creation. Each constructor stores its handlers in untyped slots (first through eighth), and each case casts them back.

Today the no-argument handlers are typed as Callback and the single-argument ones as Callback1. That applies to onDone, onClose, onSelect, onPicked, onCreated, onUsername, onOpen and onChanged. Remembered values handed to components such as toolbarButton, primaryButton, row, nameplateOption, input, tabs, searchField, lazyColumn, basicTextField, profileField and the clickable modifier are cast the same way.

The neighbouring code has moved to the fh function types. GroupScreensKt takes fh.a_2 for onDismiss, onBack and onChanged. GroupScreenContent takes fh.a_2 and fh.c_2 where it used Callback and Function1. ChatUiKt's MenuItem and SelectionRow take fh.a_2 and fh.c_2. So PeerInfo is the seam where the types disagree. A caller holding an fh.a_2 cannot hand it to a constructor declared with Callback. Casting a remembered object to Callback before passing it to a component that now expects fh.a_2 either does not compile or throws ClassCastException.

The fix I want is to retype rather than wrap. I could adapt at the boundary by wrapping each fh lambda in a Callback and back again. That would add an allocation per call site and a second identity for remembered values, and it would keep two parallel callback families alive. Since the other files already settled on fh.a_2 for zero-argument handlers and fh.c_2 for one-argument handlers, I'll use those consistently. That covers the constructor parameters, the local casts in each case, and the casts of remembered values at call sites.

The selection check in variant 0 currently casts holder.selectionHandler to Callback3 before comparing it with null. I'll cast it to fh.f_2 to match what the field probably holds now. The null comparison itself does not depend on the cast, so the branch logic stays the same. PeerInfo itself still implements Callback3 as its own body interface, and I'm leaving that as it is.

The main risk is the remembered objects. StateUpdater, SetStateLambda, FieldChangeHandler, NameplateResetAction and StateSetAction, plus the toggle, create, pick and send actions, are cast to the new types at the call sites. Each of those classes must actually implement fh.a_2 or fh.c_2, or the cast fails the first time the screen composes. A null remembered value would pass the cast, but these are always filled when the slot holds the empty marker, so that is not a real path. I need to check each class's implemented interfaces, and also every place that constructs PeerInfo, since each constructor signature changes. Those callers probably already produce fh lambdas, given the surrounding files, but that still needs a look.

For tests, I want each variant constructed with plain fh lambdas and composed once without a ClassCastException. I also want a check that the callbacks fire with the right arity: onDone and onClose with no argument, onSelect, onPicked, onCreated and onChanged with one. In variant 0, the selection button should appear only when a handler is present and the media kind is not Video. In variant 9, the short-name field should be flagged only when it is non-empty and fails the pattern.